The click handler that collapses the search container asks the activity for the input method service by a raw "input_method" string and keeps a throwaway local for the search field. I want it to read clearly and use the framework's named service constant, with no change in behaviour.

Right now the onClick path sets the search container's layout width to 0, so it hides without leaving the layout. Then it stores mainViews.searchInput in a local searchView and calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft keyboard with that view's window token and flags 0. The literal string works, but it is easy to mistype and hides intent. The local variable is used only once. I replace the literal with Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. I also pass mainViews.searchInput.getWindowToken() inline.

I keep the layout width as 0 and do not switch to visibility GONE. The existing comment says the zero width is deliberate so the container stays in the layout, and the handler elsewhere that sets the width back to MATCH_PARENT probably expects this. The behaviour should stay identical. A check would confirm that clicking collapses the container to width 0 and dismisses the keyboard for the search input's window.